The band lookups in CellInfoScanner copy the static band tables (NR_BANDS, LTE_BANDS, LTE_EARFCN_RANGES) into local array variables before looping over them. These locals hold nothing the static field does not already give. They add names a reader has to trace and split the lookup from the table it reads. The lookups should index the BandTables fields directly, with band resolution producing exactly the same results as it does now.

Right now the NR branch sets nrBands to BandTables.NR_BANDS and scans its first 34 rows, taking the first row whose ARFCN range holds the channel. The LTE branch sets lteBands and ranges the same way. Once the EARFCN is above zero, it scans 67 range rows to find the band number. It then scans 67 rows of LTE_BANDS for that band's base frequency. Each local is read only inside its loop and never reassigned. So the alias only adds indirection, and the plan is to index BandTables.NR_BANDS, LTE_EARFCN_RANGES and LTE_BANDS in place. The same clean-up probably applies to similar aliases elsewhere in the project, such as the pendingContexts and TraversalIndex locals.

I am deliberately not touching the fixed 34 and 67 loop bounds, the inclusive range comparisons, the first-match break, or the earfcn > 0 guard that falls through to "Band ?". Those carry the behaviour. The comments that say the tables must hold at least that many rows stay true. Reading the static field on each pass rather than once is only a difference if something reassigns the field during a scan. These look like constant tables, but it is worth checking they are final. A test should pin down the current results: an NR ARFCN inside a known range gives the expected band number, name and frequency. An in-range EARFCN gives the right band and base frequency. An EARFCN of zero or less, or one outside every range, still gives the unknown band.